GameView keeps two static fields, scene and touchInput, and the constructor points both at the same Scene object. Touch handling writes through touchInput while everything else uses scene, so a reader has to work out that they are the same thing. handleTouch is also cluttered: it has a local alias for this, a pointer id that is read and never used, and a subtraction of zero from the X coordinate. I want this code simplified so there is one clear reference to the active scene, with touch behaviour unchanged.

Right now the GameView constructor does scene = touchInput = new Scene(), so the two statics always refer to the same object. handleTouch sets touchInput.touchCount and calls touchInput.setTouch on down, move and up. Other code and the Robolectric test work through scene. There is even a test, startRunsTheGameLoop, that asserts GameView.scene and GameView.touchInput are the same object. That only makes sense because only the constructor's chained assignment guarantees the alias. The field is redundant, and it is a trap: if anyone ever reassigned scene alone, touch input would quietly go to a stale Scene.

My plan is to drop touchInput completely and have handleTouch write to scene. I could instead keep both fields and reassign them together, but that keeps the duplication and the need for the test. One field removes that whole class of mistake. The same goes for the local GameView g = this. It adds nothing, so the touchReleaseX, lastTouchX, touchDeltaX, touchStartX and touchDownX writes go through this directly. The unused id from getPointerId and the eventX -= 0 line can both go. Neither has any effect on the computed x and y, which still apply Graphics.offsetY and the scale factors exactly as before.

Behaviour should stay the same in every branch. The single-pointer and multi-pointer coordinate paths, the actionIndex checks for the down and up actions, setTouch with state 1 for down and move and 2 for release, touchReleaseX = x + 1, and the swallowed exceptions all stay as they are. The only thing that changes is which name reaches the Scene. Since it was the same object, nothing observable should differ. One thing I still need to check is whether anything else in the project reads GameView.touchInput. The field is package-visible static, so a search is needed before deleting it. The test's assertSame line and its import have to go, because the field will no longer exist.

For tests, the existing game-loop test should keep passing without the alias assertion. A useful addition would be to dispatch a MotionEvent through handleTouch and check that GameView.scene receives the touch count and touch state. That would confirm input still reaches the active scene.

While here, I'm also tidying GameLoopThread's startup log, swapping its StringBuilder for plain string concatenation. The output text is the same.